The names in the background layer mislead readers. The public method that the game-speed buttons call is named as if it started a round. What it actually does is store the chosen speed and push that speed into every tagged speed action under the layer. Its private helper is named as if it removed actions, yet it only applies the speed to them. The layer-index enum also has a numbered placeholder name. I want these names to match what the code does, so callers in GameLayer read correctly and future maintainers aren't misled.

In BackgroundLayer, `beginRound(GameSpeed)` sets the speed on the GameState singleton. It then calls `manager.d(this)` on the CCActionManager, walks the node tree, and calls `manager.c(this)`. The walk is in `removeActions(CCNode)`, which recurses into each child first. It then looks up the action tagged 888 on that child and, if one exists, hands it to `state.applySpeed` as a CCSpeed. Nothing is removed and no round begins. Both names say the wrong thing. GameLayer's speed-button handler calls `beginRound` with either the X1 or X2 tag, and that call site reads as if pressing a speed button starts a round.

I'm renaming the public method to `changeGameSpeed` and the helper to `applySpeedToActions`. This is a pure rename with no change in behaviour. The action-manager calls around the walk stay where they are, and the recursion and tag lookup stay as they are. The recursive call inside the helper has to be renamed too. The public rename reaches GameLayer, where both speed-button branches need updating.

While I'm in here, I'm renaming the package-private enum `LayerIndex2` to `GameLayerIndex`, including its constructor. Its uses need updating: the cut-in z-index in this file and the pause-layer index in GameLayer. Other references probably exist elsewhere in the package, so I'll search before building. This is a pure rename, so a test only needs to confirm that pressing each speed button still applies the right speed to every tag-888 action in nested children.